Callers that lay out rows, columns and icon boxes have no shared, named default alignment on CompositionKeys. Each call site has to hard-code a PolicyTag, and it is easy to pick inconsistent ones. Rows should default to vertical centering, columns to start, and boxes to top-start, all exposed from CompositionKeys.

CompositionKeys currently exposes byte-kind instances such as quarterSize, thirdSize and eighthSize. Only computeWindowBounds and toString branch on kind. Nothing in the class names which PolicyTag a row, column or box should align by. I want these defaults to be readable from CompositionKeys, next to the size keys callers already use. I'll add static PolicyTag fields that point at the existing PolicyTag values rather than new CompositionKeys kinds. Adding kinds would mean giving each one a meaning in the kind switch, and alignment has nothing to do with window bounds.

Each layout gets two aliases pointing at the same tag: rowKey and rowAlignment both map to CENTER_VERTICALLY. layoutKey and columnAlignment map to START, and iconKey and boxAlignment map to TOP_START. Callers that use either naming then get the same value. Call sites elsewhere probably need switching to these fields. A test should check that each pair is the same PolicyTag instance, and that the existing kind-based instances still behave as before.